The first integer parameter of the OnRequestListener callbacks goes by a different name in each activity: what, taskId, postion, leyi. That makes the handlers hard to read and compare. Every callback should use one clear name, code, so that all the screens read the same way.

In this activity the anonymous OnRequestListener passed to OkGoService.POST names the first int parameter what, in both requestSuccess and requestFailure. Other activities call the same parameter taskId, postion or leyi. Neither handler here reads that parameter. They log the response, parse a PerfectDataBean, or dismiss the loading dialog and show the message, so renaming it changes nothing at runtime. I am picking code and using it everywhere, including LoginActivity, OpenVipActivity, TreeHoleActivity and the remaining callers, so that a later search for one name finds all of them.

A parameter name in an override has no effect on the interface, so OnRequestListener itself needs no change. I still need to check that no handler body reads the old name. A rename that missed a use would fail to compile, so the build is the check that matters. There is no behaviour for a test to pin down, and a clean compile is enough.